In the preview-sizing code of ULSeeCameraContainer, the two scale factors are called scale1 and scale2. Readers cannot tell which one is horizontal and which is vertical without working it out. Rename them so each name says its axis, with no change in behavior.

Right now the sizing logic divides measuredWidth by previewWidth into scale1 and measuredHeight by previewHeight into scale2. It then takes Math.max of the two so the preview fills both sides of the container. The existing comment works through a 1080x1920 container with a rotated 480x640 preview, giving 2.25 and 3.0. The numbered names make a reader match each value back to its axis before the comment reads easily. Naming them scaleX and scaleY fixes that. I'm choosing names over adding a comment because the names carry the meaning wherever the variables appear.

This is a pure rename inside one method, so the max, the width and height calculation, and the negative-margin centering keep their current behavior. The variables are local, so nothing outside the method refers to them. No new test is needed. If a layout test exists, it should still pin the 1440x1920 size and the -180 left margin from the comment's example.